The Q&A fragment that reacts to sync broadcasts and opens the question dialog is hard to read and easy to break. It switches on the bare numbers 500 and 600 to tell a posted question from a posted answer, and opens the question viewer with a bare 3. Nothing says what these numbers mean or ties them to where the values are set. It also reads a status extra and then discards the result. I want these spots to say what they mean and to stay in step with the rest of the app, with exactly the same behaviour.

Right now the broadcast handler in BaseQnaFragment reads "key_api_type" with a default of 0 and switches on the literals 500 and 600. The 500 branch swaps a local question id for the server id and refreshes the home activity's posts. The 600 branch does the same for an answer id. Just before the switch there is a call to intent.getIntExtra("key_api_status", 0) whose return value goes nowhere, so it has no effect and only suggests the status matters. In two other places, after building a bundle, the code calls FeedUtils.openDialog(getContext(), 3, …) to show a question. All three numbers are values set somewhere else in the app, and a reader has to go and find out what they mean.

I'll use the names the project probably already defines for these values. For the sync types these are SyncConstants.SYNC_TYPE_POST_QUESTION and SYNC_TYPE_POST_ANSWER. For the dialog view it is DialogActivity.VIEW_VIEW_QUESTION. That means two new imports. I won't add local copies of these constants in the fragment, because the point is to tie the switch to the same names the sender uses. Other screens are being moved from literal request codes and badge values to named constants in the same way, so this keeps things consistent. I'll delete the unused status read outright instead of naming it, since nothing depends on it.

Before making the swap I still need to check two things. Each constant must actually equal the literal it replaces (500, 600 and 3). It must also be a compile-time static final int, or the switch cases won't compile. The default of 0 still matches no case, so a broadcast without the extra is still ignored. A test should send broadcasts with each sync type and check that the question id or answer id is replaced as before. It should also confirm that both question-opening paths still launch the question viewer.